The profile acceptance tests let several broken behaviours pass. A save the server refuses can still look like a success, or leave Save stuck. A PG student cannot be shown to switch to UG with a current year. The registration screen shows a placeholder instead of the member's number, and a new certificate only appears after the profile is reopened. A current experience with no location can be sent. A member's feeds tab is not shown to fall back to its empty text on refresh. The tests should pin down the correct behaviour so regressions fail.

Today g2 edits a Dental Practitioner, saves, and checks only the stored fields and the refetched profile. Nothing checks the toast. Nothing covers the student-type controls. Nothing covers what happens when the server answers editprofile with an error. In the jobs test I am tightening the same gap: a refused action should claim no success. So I am making Asha a PG student and having the test click the UG button and type "Third Year" into the current-year field. The test then expects "3" stored as currentYear and "profile edited.." as the latest toast, which pins the mapping from year label to number.

For the refusal, I register a backend handler for editprofile that returns an error with the message "Not saved". I reopen the edit screen and press Save. I can't assert on the latest toast text, because it would still be the earlier success message. So I record shownToastCount before the click and check it is unchanged afterwards. The wait condition needs two things at once: the backend has seen a second editprofile call, and the Save button is enabled again. Checking only the button could pass before the request even goes out, since the button may be disabled while a save is in flight.

In g3 the test currently expects the placeholder "xxxxxxxx" in the registration field and then types a new number. That hides the problem of the existing number not being prefilled. Instead the test should expect "KA-1234", presumably the number the seeded user already has, and keep it through the save. The old check also reopened a fresh profile, which hides whether the profile screen refreshes when RegistrationCertificate returns. I deliver the started activity's result back to the profile with RESULT_OK and wait for imgViewForProCertificate to become visible on the same activity.

In g6 the test should cover a current experience. It ticks checkbox_current_status instead of typing an end date, and at first leaves the location empty. Being current should waive only the end date. So after pressing Add, the location field should carry the error "Required". After pumping 300 ms, no add_academician_exp call should exist; the pause gives a stray request time to be sent before I assert its absence. Then the test types "Manipal" and the add proceeds as before, with the row, designation and later edit and delete unchanged.

For g14 I keep Asha's two feed posts so I can delete them from the store afterwards. SwipeRefreshLayout has no public method that fires its refresh listener, and calling setRefreshing does not invoke it. So I read the private mListener field by reflection and call onRefresh directly on the listener behind news_feed_swipe_layout. That is why the test now declares throws Exception and imports Field. The expectation is that no_feed_text becomes shown once the member has no posts left, rather than the stale rows staying.

These tests stay in the same helpers (Host.waitFor, Host.follow, backend.calls, backend.on), so no new infrastructure is needed apart from importing the Backend stub to build the error response. The app code behind each expectation probably needs a look for matching fixes: resetting Save on error, prefilling the registration number, handling the activity result, location validation, and showing the empty-feed text.